The run-tracking screen carries redundant conversions and arithmetic: countdown seconds are turned into a Double and rounded back to an Int, and the last-segment check subtracts zero from the list size. This noise hides intent. It should be removed without changing behaviour: the same displayed times, and the run should still finish on the same segment.

In onTick, millisUntilFinished / 1000 is Long division, so it is already floored, as the existing comment says. Converting that whole number to Double and calling roundToInt() returns the same value, because a whole-valued double rounds to itself. A plain toInt() gives the same seconds for txtTotalTimeRunning and txtMapRunTime, and 59_999 ms still shows 59. If I had switched to rounding the raw milliseconds, the display would move to 60, which is a behaviour change I don't want. The finish check in clickNextRunWalk compares totalRunArrayData!!.size - 0 with currentRunningPos + 1. Dropping the "- 0" keeps it true only on the last segment, so the three timers still cancel and the history row is still written at the same point.

The same cleanup applies elsewhere. CompletedRunActivity has a halved index that is already an Int, so its roundToInt import becomes unused and can go. There are also redundant toString() calls and self-casts in the reminder, week-days and step-tracker screens. A test should check that a 59_999 ms tick still displays 59 seconds and that the finish path runs only when currentRunningPos is size - 1.